When a DB2 event monitor stream contains a connection header event, the reader gets the agent id wrong. The agent id is an 8-byte unsigned value, but it is read as a 4-byte int. Every element after it, such as the application id, is then misparsed. Connection header events should decode correctly.

In the connection header parsing, case 302 (SQLM_ELM_AGENT_ID) calls readLEInt() and wraps the result in a Long. The element is a 64-bit unsigned value, so this reads only half of it. It probably yields 0 or garbage, depending on byte order. It also leaves four unread bytes in the stream, so the next element header, here SQLM_ELM_APPL_ID, is read from the wrong offset. The fix is to read the agent id with readLELong(size, type). Passing the element's declared size and type lets the reader decide the width and signedness from the element descriptor instead of hard-coding it. I prefer this over reading an int and then skipping four bytes, which would still lose the high half. The deprecated new Long wrapper can stay for now.

The test should build a big-endian connection header event. It needs an agent id element declared as size 8 with the unsigned 64-bit type, followed by an application id element. It should assert that the agent id comes back as 7L and that the application id is "APPL". The second assertion is what proves the stream stays aligned after the 8-byte read.